When a user in the fun-calendar (好玩日历) playlist switches into the children's mode, the module-switch analytics event reports the source page as "首页" (home page). It should report "好玩日历" so switches from this screen are attributed to the right page in analytics.

In CalendarPlayListActivity's click handling, after trackResourceClick, setExitMode(2) and ChildActivity.start, the code calls EventTracker.trackSwitchModuleType with "首页" as its second argument. The other arguments already name the calendar: the class name, the "好玩日历" label, the values 1 and 2, and true. So the hardcoded "首页" is probably a leftover copied from a home-page call site. It attributes this switch to the home page and inflates that page's numbers. The fix is to pass "好玩日历" in that slot so it matches the other labels in the call.

I am changing only that one string literal. The signature and the other arguments stay as they are, and registerModuleTypeProperty still runs right after. I could pull the label into a shared constant, but trackResourceClick a few lines above also repeats the literal, so a one-word fix stays consistent with the file. Other activities that call trackSwitchModuleType still need a look for the same mistake. A test should check that tapping the child-mode entry sends a switch event whose page field is "好玩日历".